The cover-art handling in the music player presenter and in the player service names its parsed picture lookup result `response2`. No first response exists in scope, so the suffix is misleading and makes readers hunt for a sibling variable. Rename it to plain `response` in both places and leave behaviour unchanged.

In the presenter's cover callback, a non-empty result is parsed into a PictureResponse held in `response2`. A code of "200" with a non-null picture passes that picture to musicView.MusicImage. Any other code clears the cover with null. The notification code in MusicPlayerServer follows the same pattern and uses the same `response2` name to load the picture into the remote views through Picasso. The "2" suggests an earlier response that isn't there, and I want both call sites to read the same way. So I rename the local to `response` in both and touch nothing else. I'm not extracting a shared helper, because the two sites differ in their null-or-empty checks and in their fallbacks.

Before renaming I need to check that no other `response` variable or field is in scope in either callback, or the new name could shadow it or fail to compile. Nothing changes at runtime. The existing checks stay as they are, including the unguarded getData() call. The useful checks are that the code compiles and that the cover and notification images behave as they did before.